A catalog filter can only be scoped by mode, title, sort order and services. It cannot be limited to titles filed under particular categories, and callers have no plain way to read back the search text a search filter was built with. Screens that browse a service's catalog by category need both.

NewspaperFilter today stores the search keyword in the mutable filterKeyword. Nothing gives that value a meaning-bearing, read-only name for search filters. There is also no field for category limits, so a filter over a set of services always covers every title. I plan to add a read-only query property that simply returns filterKeyword. That avoids a second stored copy that could drift. I also plan a categories list of names, matched as "any of them", that defaults to empty, meaning no category limit.

A new secondary constructor (mode, title, sort, services, categories) delegates to the existing services-taking constructor and then sets categories, so the existing setup logic is reused. Because NewspaperFilter is Parcelable and Cloneable, I still need to look at whether writeToParcel, the parcel constructor and clone carry categories. If they don't, the list is silently dropped. Tests should check that the new constructor keeps the services and categories, that the default is empty, that query mirrors filterKeyword, and that categories survive a parcel round-trip and a clone.